The mail sender has its SMTP host, port, account and password hardcoded. Because of that, the "report missing game" and "send game info" forms can't be pointed at a local mail server in tests. These settings should be configurable at runtime, and the current values should stay as the defaults.

Today MailSender hardcodes its SMTP host, port, socket port, username and password as field initialisers. The only way to send somewhere else is to edit the class, so the mail flows can't be exercised end to end against a local server. AppSettings already holds a mutable static serverUrl that reads a system property with a default. I'll follow that pattern and add mailHost, mailPort, mailUser and mailPassword, read from mirobex.smtp.* properties. The defaults will match today's literals, so production behaviour doesn't change. MailSender will read these for its host, port, socket port and credentials. The "from" address stays a literal.

A test host can then start a stub mail server and overwrite these statics before any mail is sent. One catch is that the mail session probably keeps the first host and port it sees. So the stub server has to live once per run, and its received messages get cleared between tests rather than the server being restarted. The tests should check the validation messages shown before sending. They should also check the subject and body contents of what arrives, and the success message "Correo enviado correctamente".